The Robolectric tests for the mall and wardrobe jobs open the chest screen several times but never close it. When a test finishes, that chest screen is still alive. A late server answer or a picture arriving for its rows can then ask the next test's first frame to lay out a window that belongs to a finished test. This makes tests depend on their order and can make them flaky. Every chest screen a test opens should be shut down cleanly when that test ends, so that no test can affect the next one.

Right now each test that needs the chest calls Robolectric.buildActivity(MineChestActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped at once, so nothing ever pauses, stops or destroys the activity. This happens in firstChest, in the suit-buying test, and twice in theChestWearsAndTakesOffAndSavesTheSuit, which opens a second chest called "again". The main looper is shared across tests. A callback that arrives late, such as the suit list or an image load for a row, can therefore land after the test has ended, and the stale activity then asks for layout during the next test's first frame.

The fix is to keep each controller and tear it down after every test. I'll write a small helper, openChest, that builds and sets up the activity, stores the controller in a static list, and returns the activity. Call sites keep the same shape: each one just swaps the builder call for the helper. An @After method goes through the list and calls pause().stop().destroy() on each controller, then clears the list. Destroying the activity should let its lifecycle-aware parts drop their pending work. That probably covers image loads tied to the activity and adapters, though I'd want to check how the chest cancels its requests.

I could instead give each test a local variable and a try/finally, but that means repeating the teardown in every test, and firstChest is a static helper that several tests call. A shared list plus @After handles all of them, and it also handles the test that opens two chests. Because the list holds ActivityController<?>, the teardown doesn't depend on the activity type, so other screens can be added later. The list is static to match firstChest being static. That is fine because JUnit runs these tests one after another and the @After clears the list every time.

Edge cases: if a test fails partway, @After still runs, so the chests it opened are still destroyed. The ones opened after the failure point never existed, so they are never in the list. When a test opens two chests, both are destroyed in the order they were opened. Destroying the first one while the second is on top should be fine in Robolectric. If destroy throws for one controller, the loop stops and the list is never cleared. I'll accept that risk for now because it would show up as a clear failure rather than a quiet leak. The imports needed are org.junit.After and java.util.ArrayList.

To verify, the existing tests should pass whether run alone or together in any order, with no layout work from an earlier chest showing up in a later test. After every test, the list of screens should be empty.